The result-forwarding functions in the message list call the captured integer `pageNum`, and their docs call it a "page". It is really the position of the row being followed, unfollowed or deleted. The misleading name invites misuse and confuses anyone reading how results reach the fragment. It should be named for what it is.

MessageListUpdateResultFunc captures a fragment and an int at construction. In `call` it casts the incoming object to Result, passes the int and the Result to `onUnfollowResult`, and returns the Result. The int is stored as `pageNum`, the constructor parameter is called `paramInt`, and the class doc says "page". It is probably the row position in the list the fragment updates, not a paging index, so all three of those names are wrong. I'll rename the field and the parameter to `position` and fix the doc. Behaviour stays exactly the same.

The sibling Func1 classes for follow, delete, fans, follow list, feedback and the find list have the same pattern and should be renamed the same way for consistency. Because the field is public, I still need to check for any outside code that reads `pageNum` directly, and update it. No test asserts anything new here. Existing tests should pass unchanged, and a simple check that `onUnfollowResult` receives the constructed int is enough.